The app has no way to pay a shop in person. A user standing in a shop should be able to open an in-store payment screen and see the shop's discount rules, their phone and balance. They enter the bill total and any part that gets no discount, see what they owe, and confirm. Confirming creates an order the existing payment flow can settle.

The Retrofit interface Api already covers the order endpoints, ending with getWuliuShop, which posts uid and order_id to "order/wuliu". Nothing asks the server for a shop's pay-at-store terms or creates such an order. So I'm adding two form-encoded POSTs beside the other order calls rather than building a separate service. The first is getShopPay on "order/shopPay", taking only shop_zid and returning JsonResult<ShopPayBean>. The second is getShopOrderCommit on "order/shopOrderCommit", taking shop_zid, order_from, appv, total_fee and nodiscount_fee and returning JsonResult<CommitShopOrder>, which holds trade_no, total_fee, shop_name and youhui_price. order_from is "5" for the app. Amounts go as Strings, matching how the other fields are posted. The import block also needs tidying: it imports java.util.List twice, and I'm adding ShopPayBean and CommitShopOrder.

The screen computes the discount locally for display. For a total of 120 with 30 not discounted, the 80-minus-10 rule applies and it shows ￥110.0. The pay step should then get total_fee "110" and yuanjia "120" and finish the activity. The test pins that down and the empty-total case. An empty total must end on the failure screen with tag "0", not crash or send a blank order. Whether ShopPayBean's fields match the server's reply still needs a look.